The save handlers across our fragments check for a created response by comparing the status code to a bare 201. The intent is unclear at a glance and spread across many files. Replace it with a named, self-describing standard value so readers see "HTTP Created" immediately. Behaviour stays unchanged.

In the purchase order approval callback, each reply bumps loopCount. The line counts as saved only when response.isSuccessful() is true and response.code() equals the literal 201. Anything else, including other 2xx codes, leads to the "Order Not update" snackbar. The same literal comparison appears in the requisition, order, delivery, sample and internal requisition fragments. Some of those sites use the negated form. I want the meaning spelled out rather than a magic number. I won't define a project constant, because the JDK's java.net.HttpURLConnection already provides HTTP_CREATED, which equals 201. Using it needs only an import in each file.

The semantics must not drift. Other 2xx codes must still fail, and the negated conditions must keep their exact shape. Each touched file needs the import. A test should pin down three cases: a 201 counts as saved, a 200 or 204 triggers the error path, and loopCount still increments on every reply.